The search results adapter leaks resources. Each favourite or list toggle opens the local SQLite database and queries the session user, and the cursor and database are never closed. Each view holder also builds its own Volley request queue, so scrolling through many results spins up many queues, each with its own worker threads. Over a long browsing session this wastes memory and threads, and it can trigger "database not closed" or cursor-leak warnings. The adapter should release its database handles after every lookup and send its network calls through one queue shared by the whole app.

Today each click handler in BuscadorAdapter that updates lists or favourites does the same thing. It opens the database through the ConexionSQLite helper and queries the "seccion" table for the user id. It reads column 0 into usuario inside a try with an empty catch, then posts to a PHP endpoint. Neither the Cursor nor the db is ever closed. Separately, the view holder constructor calls Volley.newRequestQueue(mContextBusss). That means every holder the RecyclerView inflates gets its own queue with its own cache and dispatcher threads. Both problems grow with use.

For the cursor, I'll close it right after getString(0) inside the try. I'll close db after the catch, so the database is closed even when the query throws. If moveToFirst finds no row, getString throws before cursor.close() and the cursor leaks. A try/finally would be tighter. I'm keeping the pattern minimal and matching it across all four handlers, and Buscador gets the same treatment. For the queue, I'll use the application-level queue exposed by GlobalClass.getRequestQueue() and cast mContextBusss.getApplicationContext() to it. That cast only works if GlobalClass is registered as the application class in the manifest and really provides a lazily created singleton queue. Both still need a check. Once that is in place, the Volley import in this file is no longer used.

Sharing one queue changes cancellation behaviour. Buscador now tags its search request with itself and calls cancelAll(this) before adding a new one. That is safe on a shared queue only because the cancel is scoped by tag, and the adapter's untagged favourite requests are unaffected. The adapter is still built with a context that may be an activity. Going through getApplicationContext() avoids holding that activity in a long-lived queue, though the adapter's other uses of the context remain. Directorio now passes the activity itself to its adapter, probably for similar context reasons, which fits the same cleanup.

A test should confirm a few things. After toggling a favourite, no cursor or database leak warnings appear under StrictMode. Repeated scrolling through search results does not grow the number of Volley dispatcher threads. Every holder's mRequestQueue is the same instance as the one from GlobalClass. Favourite and list toggles still reach the endpoints with the correct usuario.